The video-recording consumer in the camera package is written against types and calls with unclear names, and its pieces do not read as CameraX events or an RxJava emitter. The surrounding camera classes are moving to the public CameraX and RxJava APIs. This consumer should move with them and keep its current behaviour on success and on failure, so recording still works and stays maintainable.

Today the consumer implements a_2<n1_2> with a nullable accept. It reacts only to n1_2.a_2 events. When event.b == 0 it adds the file to the gallery via addVideoToGallery and calls emitter.b with the file. Otherwise it takes event.c, or builds an IllegalStateException carrying the code when that is null, passes it to emitter.c, and reports it. I'm mapping this onto the public types. The event becomes VideoRecordEvent, and the branch checks for VideoRecordEvent.Finalize with error == ERROR_NONE. The fallback uses event.cause, and the emitter is a SingleEmitter<File> with onSuccess and onError. The gallery step becomes deviceGalleryManager.scanFile. I still need to confirm that MediaScanner exposes that method. The class has to become internal, because CameraXController is becoming internal and a public constructor cannot expose it.

I'm keeping a named class rather than an inline lambda in VideoRecordingTask, which now constructs this consumer in place of VideoRecordEventListener. A named class can be tested on its own. Non-Finalize events stay no-ops, and the order stays the same: onError first, then report. A test should cover four cases. A Finalize with ERROR_NONE scans the file and emits it. A failing Finalize with a cause passes that exact throwable to both onError and the reporter. A failing Finalize without a cause yields an IllegalStateException whose message includes the error code. Start or Status events touch nothing.